The LayoutThreeDiscountHolderViewTypeBinding class takes its root views and the nested CardDiscountLayoutBinding in its constructor, but it never keeps them. Callers have nothing to reach them through. Its bind method also looks up inclFront through R.ViewIds, not R.id. Callers need the views exposed, and the lookup should go through the project's normal R.id resource ids.

Right now the constructor of LayoutThreeDiscountHolderViewTypeBinding takes rootView, root and front and does nothing with them. A holder that builds this binding therefore has no way to get to the nested CardDiscountLayoutBinding or to the root ConstraintLayout. The fix is to add public final fields named after the constructor parameters and assign each one in the constructor, the same way the sibling binding classes are to expose their views. I prefer that to getters because callers probably read these fields directly, as they would on the other bindings, and getters would make this class the odd one out.

bind resolves inclFront through R.ViewIds.inclFront. The other bindings are to take their ids from R.id, so this one should use R.id.inclFront as well. The missingId flow stays the same. It still breaks with the inclFront id when the view is absent, and rootView and root remain the same object. The same field and id fixes are needed in the other binding classes, and any other use of R.ViewIds in the project still needs a look. A test should bind a view that contains inclFront and check that front, root and rootView are populated. It should also check that a missing inclFront still fails and reports that id.